SubscrStationPair should always serialize through its hand-written StationPairSerializer, under the wire name "de.talnolor.hci.model.HCISubscrStationPair". Today a bare @Serializable annotation sits next to a hand-written companion serializer(), which probably competes with what the plugin generates. Calling SubscrStationPair.serializer() or looking the serializer up by type should give the hand-written one, with the same element order, defaults and wire format.

Right now SubscrStationPair carries a plain @Serializable, and its companion also defines serializer() returning StationPairSerializer. That hand-written function probably clashes with the one the plugin wants to generate. If it doesn't clash, lookup by type may still skip StationPairSerializer. The descriptor is built with GeneratedDescriptor, a name whose origin is unclear. Sibling model classes such as ChannelOption and SubscrResultInterval are moving off PluginGeneratedSerialDescriptor onto ClassSerialDescriptor. So I bind the serializer with @Serializable(with = StationPairSerializer::class) and drop the manual companion function, leaving the companion empty. I switch the descriptor to ClassSerialDescriptor with the same name, the same element count of 3 and the same addElement order. I'm not deleting the annotation the way SubscriptionDetailsResult does, because callers may still rely on SubscrStationPair.serializer().

I also give StationPairSerializer an explicit typeParametersSerializers returning EMPTY_SERIALIZER_ARRAY, since the class has no type parameters. Where that constant and ClassSerialDescriptor resolve from, and whether this file's imports need adjusting, still needs a look. Element indices 0..2 must stay in step with the deserialize branches and the seen0 bits. A test should pin down several things. serializer() should return StationPairSerializer, and the descriptor should keep its serial name, element names and optional flags. Round-trips should work with and without dirStop. A missing stop should fail. bothDir should be written only when it differs from false or when defaults are encoded.